The screens that send authorized requests read the stored OAuth token through several different entry points on OauthTokenStore. The PhonePe QR pay-per-view screen is one of them. All callers should read the token one consistent way, so the token store is easier to maintain and reason about.

In this activity both Volley requests build their authorization header inside getHeaders by calling OauthTokenStore.getInstance(PPVPhonePeQrActivity.this).getAccessToken() and prefixing "bearer ". Other callers reach the same token in other ways. Some use getInstance, others use fromContext, getStore, loadToken, or a static getAccessToken(context). Having that many aliases for the same lookup is the problem. I am settling on a single getToken(context) accessor and pointing every caller at it, rather than keeping getInstance as the canonical name, because getToken says what comes back. The header is still built lazily in getHeaders, so a token stored after the request is created is still picked up.

One edge case needs a look. The subscription screen now treats a null from getToken as "not logged in", which suggests getToken may return null when nothing is stored. If so, these header calls would throw where getInstance probably did not. I need to confirm how the old accessor behaved when no token was stored. A test should pin down that, with a stored token, both requests send "bearer " followed by the stored access token.